The shared common and framework libraries renamed much of their API, and the order module's warning screen (the one shown when a quote comparison has problems) no longer compiles against them. It still uses the old toolbar title setter, empty-view setters, divider class, status-bar and listener hooks, and toast helper. Please bring this activity up to date with the current library names so the module builds again. Its behaviour should stay the same: same title, back button, empty placeholder, divider, commit button and toast messages. Other screens have already been moved over the same way.

WarnActivity extends ToolbarActivity<ActivityOrderWarnBinding>. It overrides the status-bar hook isSetSystemBar, sets its title with setTitleText, and sets up the empty view with setDescription, setImage and setTopMargin(100). It decorates the recycler with DividerDecoration, wires the commit button in setListeners, and shows errors through ToastUtil from the util package. The shared libraries have renamed all of these. After their update, the overrides no longer match any base-class method, and the imports point at packages that no longer exist.

The other screens already moved show the new vocabulary, and I want this one to match them. DividerDecoration becomes LineDividerDecoration, with the same three arguments (context, 10, R.color.line_gray). ToastUtil from util becomes ToastUtils from app.util, with the same show(context, message) shape. The status-bar hook becomes isSetStatusBar and keeps returning true. setTitleText becomes setTitle, and it still chains into setLeftIcon, setLeftClickListener and setLeftVisible. setListeners becomes initListeners. It still calls super first and then attaches onCommitClick to btnCommit. On the empty view, setDescription becomes setDescText and setImage becomes setImageRes. setTopMargin(100) becomes setContentGravity(100), the same swap SuperviseListActivity makes with 80, and ScanResultActivity makes from setMarginTop(80).

I am doing a strict rename and not a broader cleanup. The point is to get the module compiling against the new libraries with no change in behaviour. A rename keeps this file consistent with the already-migrated screens, so reviewers can check it line for line. I leave the rest alone: the raw ArrayList field, the URL-opening helpers and the regex handling all keep their logic. The five toast calls only change which class they go through. Their Chinese message text stays exactly as it is.

One thing I am not sure about is setContentGravity(100). The old call set a top margin. BarInfoActivity passes Gravity.BOTTOM to the same method, which suggests a real gravity value, while the other screens pass a plain number. Whether 100 still gives the spacing setTopMargin(100) gave depends on how the empty view handles that argument. That needs a look in the widget. If it only accepts Gravity constants, all of these screens would need a follow-up. I follow the established pattern here so this screen does not behave differently from the rest.

Also, initialize and the initLayoutManager(1, 1, false, 1) call keep their names. That only works if the base class still declares them in that form, and BarInfoActivity and SuperviseListActivity suggest it does. I should also make sure no leftover import of the old divider or ToastUtil is still in the file. The override annotations help: if any renamed hook is wrong, the compiler reports that the method overrides nothing, instead of the hook silently never being called.

For verification, the main check is that the order module compiles with @Override still on every hook. After that, I would check the screen by hand. The title shows R.string.dt_order_warn with the black back icon, and back navigation works. An empty result list shows the dt_order_empty text and the ic_cart_null image, placed about where it was before. Rows are separated by the line_gray divider. Pressing commit with an empty explanation shows the "请填写核实情况说明" toast, and with a filled one it returns RESULT_OK. A blank link shows the "网址链接不能为空" toast, and a malformed one shows the format-error toast.